The two list adapters, one for built-in categories and one for user recipes, each repeat the same row inflation and title-setting code. The shared row logic should live in one place. Tests should confirm that rendered rows actually display the right text and image, not just that the adapter data is correct.

Right now MyAdapter.getView and mMyAdapter.getView each reuse convertView or inflate item_listview, then set textView1 to getItem(position).choose. Only the image line differs: one calls setImageResource with a drawable id, the other calls setImageURI with a parsed path. I'll pull the shared part into a static helper, row, on MyAdapter. It takes the context, convertView, parent and text. I won't make a common base class, because the two adapters extend ArrayAdapter with different item types, and a small helper is simpler than generics. Each adapter still sets its own image, and mMyAdapter can drop its LayoutInflater and TextView imports.

The existing ChooseActivityTest only checks adapter items, so the refactor could break the views without any test noticing. It should also check the first child row of the list. Its textView1 text should equal ChooseActivity.choose.get(0), and its imageView1 drawable should come from R.drawable.a0, read through the Robolectric shadow's getCreatedFromResId. In MyBaseActivityTest, the row for a saved photo only needs a non-null drawable.